Queuing a backup operation can crash with a ClassCastException. This happens when a Folder operation and a File operation have the same operation text and are checked against each other for duplicates. Mixed Folder and File operations should be compared without crashing, and real duplicates should still be skipped.

In the duplicate check in ODBackupManager, a new command is compared against each existing operation. When the command's title is "Folder" or "File" and its operation text matches the operation's text case-insensitively, the code checks only the command's type. It then casts both command and operation to that type. If a Folder command meets a File operation with the same text, or the other way round, the cast of the operation fails. Matching text says nothing about the type of the other object.

My fix is to require that both objects are the same type before casting, with one extra instanceof check on operation in each branch. When the types differ, neither branch runs and add keeps whatever value it already had, so the command is probably still queued. I prefer this to comparing titles, because the cast itself depends on the runtime type. A test should pair a Folder command with a File operation of equal text and expect no exception. It should also confirm that two same-type operations whose server node paths match case-insensitively still set add to false.